The studio adapter that backs the gallery of saved photos calls into the studio utility helpers through their full package path every time. That happens in the check toggle, the thumbnail tap handler, the bulk delete loop and the view-holder binding. These long qualified names make the code noisy and harder to scan, and other classes in the project do not write their helper calls this way. I want these call sites to read like ordinary references to the helper class, with no change in behaviour for selection, deletion, section handling or binding.

At present StudioAdapter reaches the utility class by writing com.dallavan.hoavt.photo.facechanger.utils.StudioUtils out in full at each use. That covers countCheckedItems in toggleCheck and after deletion, selectAllFlag in onThumbClick, deleteFile and hasItemInSection inside the reverse delete loop, and hasItemInSection again in onBindViewHolder. The file already imports other classes from the same project, such as PreviewFragment, ItemMyStudio and FlipAnimator. This helper is the odd one out. Nothing here needs the full name: the package path sits under the same facechanger package as the other project imports, so the class is meant to be the project's own utility class.

The fix is to import StudioUtils once beside the other facechanger imports and use the short name at each call. I could also use static imports of the individual methods and the flag. That would strip the class name entirely, and a bare selectAllFlag or deleteFile in an adapter would hide that they are shared state and helpers from elsewhere. Keeping the class prefix keeps that clear, especially for selectAllFlag, which is static mutable state that decides whether a tap opens the preview or toggles the check.

The main risk is a name clash. If the file already had a field, nested class or other import called StudioUtils, the short name would resolve to that instead. Before relying on it, I still need to check the full import list and the adapter's members. Beyond that the change only touches how names are spelled. The reverse loop over studios, the rule that a failed delete leaves the item checked and in place, the section removal when hasItemInSection is false, the unguarded listener call after deletion, and the toast on failure all stay as they are. I am leaving the comments describing those quirks alone too. That includes the unguarded listener call, which the comments already flag.

No other file needs to change. StudioUtils keeps its package and signatures, and callers elsewhere are unaffected. Since this is a pure refactor, I want the import to be the only structural addition.

For tests, the existing behaviour is what to pin down. Toggling a thumbnail while selectAllFlag is set should flip the check and report the count from countCheckedItems. With the flag clear, a tap should open the preview instead. Deleting should remove items whose files delete and keep failed ones checked. Empty sections should be dropped. Binding a section that still has items should set its title. A compile of the module, plus those adapter checks if they exist, should be enough to confirm nothing shifted.